In the message list, an item whose sender has no nickname, or an empty one, can show a nickname that belongs to a different message. The name field should be blank when there is no nickname, so that no message shows the wrong sender.

In MessageAdapter1's convert, the title, price, and date_time are always written to the row. item_name_tv is written only when item.memberInfo is non-null and its nickname is non-empty. BaseQuickAdapter recycles its view holders. A row that once showed a nickname can therefore be rebound to an item with no memberInfo or an empty nickname. Because nothing writes to item_name_tv on that path, it keeps the stale nickname, and a message appears under the wrong sender.

The fix is an else branch that sets item_name_tv to the empty string. That matches how every other field is set on every bind. I could instead hide the view or show a placeholder, but that would change the layout or the text. Clearing is the smallest correction, and I'll update the comment above the check to match. A test should bind a holder with a nickname, then rebind the same holder with a null memberInfo and with an empty nickname, and check that item_name_tv is empty both times.